SingleChangeReasonAdapter extends BaseRecyclerAdapter as a raw type. It takes an untyped ArrayList and binds rows through an Object-typed bindItem. Now that the base adapter is generic, this adapter should declare its ApproverCheckItem element type. It then compiles cleanly against the new base and gains type checking on the data it receives.

Today the class extends the raw BaseRecyclerAdapter. The constructor accepts a raw ArrayList, and bindItem receives an Object that it casts to ApproverCheckItem before delegating to bindReason. The base class is being made generic over the item type and the view-holder type, so the raw extension loses type information. It probably also stops matching the overridden signature once the base declares bindItem with its type parameter. I'll parameterize the class as BaseRecyclerAdapter<ApproverCheckItem, RecyclerView.ViewHolder>, type the constructor's list as ArrayList<ApproverCheckItem>, and change bindItem's last parameter to ApproverCheckItem.

I keep RecyclerView.ViewHolder, not ReasonListAdapter.ReasonHolder, as the holder type. That matches the sibling adapters and leaves the existing cast to ReasonHolder in place. The cast on item becomes redundant but harmless. selectedPosition logic is untouched. Callers constructing this adapter now need a typed list, which is worth checking. A test should bind a checked ApproverCheckItem and confirm selectedPosition updates as before.